The network music test clicks "Evening" as soon as the app first reports the restarted media server at its new port. It can do this before the app has really settled on that server, so the test is flaky. The test should wait until the app has known the new address steadily, in real time, before it goes on.

Right now, after MediaServer.start, the loop exits the moment known() is non-null and its descriptor URL port equals mServer.getPort(). It polls only with AppRun.pass(250), which advances the app's own clock without letting real time pass. Discovery and server traffic run on real threads, so the first match is probably transient. The app may still be reconciling the old entry, or a late expiry may replace it, before the click lands.

I'll count consecutive matching checks, reset the count to zero on any miss, and exit after four in a row. I'll also add a Thread.sleep(250) beside each AppRun.pass(250), so the four checks cover about a second of real time. The cap stays at t < 10000, so a server that never becomes stable still ends the loop and lets the click fail visibly. Because a miss resets the count, a flicker back to the old port restarts the wait. The thing worth pinning down is that the click happens only after the app has seen the new port steadily.